The dialog-building code in BaseDialog is hard to follow because its layout-parameter locals have numbered, meaningless names such as linearlayoutParams8, linearlayoutParams7, linearlayoutParams6, params5, linearlayoutParams4 and layoutParams1. The names say nothing about which view each one sizes, so it is easy to attach the wrong params to a view and hard to spot when that happens. I want these locals in the footer, button-row and title-bar code to have names that say what they lay out. The rendered dialog must look and behave exactly as it does now.

The footer builder makes two TextViews, the copyright text and the version text. A LinearLayout.LayoutParams is created for each, with WRAP_CONTENT width, FILL_PARENT height, a left margin of 5 and centre gravity. createButtonRow builds a vertical row layout with params filled to the parent width, 10 px side margins and BitmapLoader.gapLarge on top. It then picks the button's params by density band. The title-bar builder chooses RelativeLayout params of 30 px height below density 1 and WRAP_CONTENT otherwise. Later it gives a transparent spacer TextView a weighted 0×0 LinearLayout.LayoutParams. Every one of these locals has a numbered name carrying no meaning, and that is the whole problem I am fixing.

I will rename each local after the view it sizes. The footer ones become leftTextParams and rightTextParams. In createButtonRow the row's params become rowParams and the button's become buttonParams. The title bar's become titleBarParams, and the spacer's become rightViewParams. I am deliberately not restructuring anything. I could fold the four density branches into a single height lookup, or pull the two near-identical footer TextViews into a helper. Either would change the shape of code whose layout behaviour I want to leave untouched, and a rename is easy to check by reading. Those cleanups can come separately.

The naming exposes something in the footer. tvrightfooter is currently given linearlayoutParams8, the left text's params, not linearlayoutParams7, which is set up just before it and then never used. A faithful rename therefore passes leftTextParams to tvrightfooter, and rightTextParams is still never attached to anything. Both param objects hold the same values, so it probably makes no visible difference. Still, one LayoutParams instance is shared by two views, which is fragile. Whether the right text should get its own params needs a separate look. I am not folding that fix into this rename, because the goal here is zero behaviour change.

The density bands in createButtonRow keep their exact comparisons. Below 1 gives 40 px. Exactly 1, compared with ==, wraps the content. Strictly between 1 and 2 gives 80 px. Everything else gives 130 px. In debugMode the width is (int)(SdkConfig.screenWidth * 0.6); otherwise it fills the parent. The existing comment describes these bands and stays accurate, since only the variable name changes. buttonParams still starts as null and every branch assigns it before buttonParams.gravity is set, so no path leaves it null. The title bar's 30 px height below density 1 and the spacer's 1.0f weight also stay as they are.

Nothing outside these methods touches the renamed variables, because they are all method locals. I need to catch every use of each old name within its method so that none is left dangling. The footer locals are the easiest to get wrong: linearlayoutParams8 is used by both TextViews. The unused backgroundBitmap local in the title-bar method is outside the scope of this rename.

There is little new behaviour to test, but a check should confirm that nothing moved. For each density band, with debugMode on and off, the button's width and height should match today's values. The row margins and gravity should stay the same, and the title bar should be 30 px tall below density 1. The footer check should assert that both TextViews keep a 5 px left margin, centre gravity and WRAP_CONTENT by FILL_PARENT sizing. The code should compile with no references to the old names.